Composable code across the app, including the pay-by-bank section lambda, is full of casts to Composer applied to values that are already typed as Composer. One example is the `state` parameter, which is cast again at every `changed`/`changedInstance` call and at the `shouldExecute` check. These casts do nothing except add noise, and they make dense recomposition logic harder to read. Drop them everywhere so the code says only what it means, while behaviour stays exactly the same.

In the section lambda's `invoke`, both switch branches compute `changedFlags` from `((Composer) state).changed(item)` or `((Composer) state).changedInstance(item)`, choosing by bit 8. Each branch then binds `Composer composer = (Composer) state` before calling `shouldExecute`. Every one of these casts is redundant only if `state` is already declared as Composer. I need to confirm that in the method signature before removing them. If it turns out to be Object, the casts are required and the method signature has to be looked at as a separate question. If the declared type is Composer, removing the casts changes neither the bytecode meaning nor the bit logic. The `& 6`, `& 8`, `& 0x13 != 18` checks and the `<< 3 & 0x70` shift stay the same in both branches.

I'm not introducing a helper or merging the two branches, even though they are near-duplicates. The goal here is pure cleanup with no behavioural risk, and restructuring the branches would blur that. The same redundant pattern appears in the button styles, `ParagraphStyle.resolve` (which also has a redundant TextStyle cast on the provider result), `EventBanner`, `SystemBarsKt`, the order-status labels and `ThemeColorFunction`, so I'll sweep those in the same pass. Nothing new needs testing. Existing UI or snapshot tests should pass unchanged, and a successful compile confirms each cast was truly redundant.